The main screen entry has fallen out of step with the code around it. The compose button's tracking call, the theme colour it uses, the button's icon slot and the main body composable have all been renamed or reshaped elsewhere. The write-result callback can now deliver a missing string. The main screen needs to follow these names and shapes so the app builds again. The compose button must still record the tap and open a new mail, and the body must still fill the scaffold area.

Today `MainScreenEntry` builds a Scaffold with a `CustomFloatingActionButton`. Its click calls `mainNds.onWriteButtonClick()` and then `writeViewModel.setupNewMail` with `ComposeType.NEW`. It takes its colour from `CustomThemeAccessor.colors.fabContainerColor` and its icon through an `icon = navIconLambda` argument. The content slot calls `MailBlahBlah` and passes the padding modifier `it` in as `modifier`. The constructor types `writeResultAction` as taking a non-null `String` last. Elsewhere the theme palette is being renamed; the LNB popup, for example, moves to `background` and `dimOverlay`. The write view model's entry points are renamed too, so this file probably no longer lines up with its neighbours.

I keep the structure and follow the new names. Tracking becomes `mainNds.trackCompose()`, still called before `setupNewMail`, so one tap records once and then opens a fresh draft. The container colour becomes `accent`. The button now takes a `content` slot, which calls the shared nav icon lambda held on `NavGraphSingletons.INSTANCE.lambda1` with `currentComposer`. That form is unusual, and it needs the `currentComposer` import. The body becomes `MainScreenBodyContent`, which returns something applied to the padding modifier, so the call ends with `(it)` and does not take a `modifier` argument. Its parameters are renamed: `mailTypeState` for `counterState`, `isFullScreen` for `isActive`, `onWriteResult` for `writeResultAction`. I could wrap the old composable in an adapter instead. That would only keep a second name alive for the same body.

Widening `writeResultAction` to `String?` matters beyond this file. Whoever builds `MainScreenEntry` has to pass a function that accepts null, so that call site needs a look. A null must not be forced to non-null anywhere down the line. A test should check three things: one compose tap fires `trackCompose` once and then a NEW setup, the body gets the scaffold padding, and a null result string reaches the callback without a crash.